The OK handler on the internet/pulsa top-up screen checks the blacklist against the stored charge phone, not the number the user typed. The check should cover the recharge number actually entered. The top-up should also not start if the OK button is no longer enabled when the check returns.

Today tvOKClickListener sends pref's user_id and dataHolder.topUpRequestInfo.getChargePhone() to BlacklistApiUtil.checkBlacklistUser. When the CheckBlacklistUserResponseListener accepts, it runs a callback that calls startTopUp() with no further condition. The stored charge phone can probably differ from what is in etRechargingNumber, for example if it has not been synced yet. In that case the server screens one number while the user means to recharge another. The simplest fix is to read viewHolder.etRechargingNumber.getText().toString() directly at click time. I prefer that over first syncing topUpRequestInfo, because the field is what the user sees.

The request runs asynchronously, so the screen's state can change before the response comes back. I guard the callback with viewHolder.tvOK.isEnabled() so a stale approval cannot start a top-up the UI no longer allows. Whether startTopUp itself reads the field or the stored phone still needs a look.

A test should check that the blacklist request carries the typed number. It should also check that startTopUp is skipped when tvOK is disabled before the callback fires.